The control screen's map presenter does not redraw when the robot's map data changes. When new map info arrives, the area set changes, or the robot or dock position moves, the on-screen map stays stale. The control screen should refresh the map, areas, robot and dock as soon as this data updates.

RobotDataManager already tells each registered MapCallback about map changes through pairs of notifications. It sends onDeebotPosUpdated and onChargePosChanged/Updated when positions arrive, onMapSetChanged/Updated for area sets, and onMapInfoV2Updated/onMapInfoChanged for map info. The control screen's map presenter has no hook that maps directly onto "redraw the map", "redraw the areas", "move the robot", "move the dock", so it misses updates. I could have it override the existing change/updated hooks, but those carry other meanings and other listeners use them.

I'll give MapCallback four explicit no-op default methods: refreshMap, refreshMapSets, refreshRobotPosition and refreshChargePosition. Each is fired right after the existing notifications at the same points, again over a copied list of callbacks. Because they default to empty, current implementers stay unaffected. The presenter itself still has to override them, and that needs a look. A test should check that each refresh fires exactly once per corresponding data update.